The editor's frame class and the page property editor carry several local variables that are assigned and never read. There is a copy of the key event in the Ctrl+Enter handler, a `ret` in the child-node lookup, and counters `c` in the graph loading and saving loops. The property editor also keeps an alias of the tree root. They trigger compiler and IDE "unused variable" warnings and make readers think the values matter. I'd like them cleaned out with no change to behaviour.

In `dispatchKeyEvent`, `copy` is set to `evt` and never used. The handler only looks at `evt` itself and starts the solver on KEY_PRESSED. In `_getNodeChild`, `ret` is declared as null, but the function returns straight from inside the loop, so `ret` plays no part. When loading a GRAPH, `c` starts at 1 and goes up once per NODE, and nothing reads it. The save path also declares a `c` that does nothing. In the property editor, `tndNodes` is just another name for `root`, and every child gets added through it.

My fix is to delete these variables and leave the code around them alone. For `tndNodes`, I could keep the alias and perhaps turn it into a real "Nodes" subfolder. But the comment says entries go directly under the root, and `valueChanged` depends on the root's null payload to skip it. So adding children to `root` directly keeps that same tree shape and is the honest form. For the `c++` that sits on the same line as `vw.add(nd,0)`, I only remove the increment. The insert at index 0 has to stay, because it sets the reverse-of-file order that the comment describes.

Nothing visible here depends on these variables, though it's worth a quick search for any other `c` in the save method scope before deleting. For testing, one check is that Ctrl+Enter still runs the solver once per keystroke. Another is a round trip that loads a graph file and saves it again, which should keep node order and connectors the same. A third is that the property editor tree still lists node captions under "Nodes", and that selecting the root does nothing.